The charts screen's per-category task list still reads from the old day-by-day planned/actual arrays. Tasks saved through the content provider probably don't appear under their category, and tapping a row assumes a composite or planned-event item. Opening a category from the charts should list that category's tasks for the current period, grouped under day headings. On small screens the actual tab should show only tasks that have actual times. Tapping a task should open its edit screen on that task's day. This matters because the charts percentages and the list they lead to should describe the same tasks.

Today the list is loaded in two different ways. On large screens it asks `db` for planned tasks and for actual tasks by day over the period. It then zips them into `CompositeCalendarEvent`s per day, assuming the two arrays have the same length and are aligned day by day. On small screens it uses the planned arrays when `mode == 0` and the actual ones otherwise. A calendar `c` steps one day per array slot to produce the date labels, and each day's events are filtered by `categoryId`. The click handler mirrors this split: it casts the item to a composite, taking the planned start or falling back to the actual one, or to a `CalendarEvent`, and then builds the date for `showEditScreen`.

The underlying need is that tasks now live behind the provider as `Task` models. The charts rows already hand out `Task` items with a `category`. The category list should come from the same source instead of the separate `DbWork` path, with its fragile alignment assumption and its two item types.

I'll read every task of the period once, using `ProviderHelper.readTasks` over `getCursorForEventsWithFullInfo(mActivity, 0, startTime, endTime)`. I'll skip tasks whose `category.id` isn't `categoryId`. On small screens in the actual mode (`mode != 0`), I'll also skip tasks with a null `actual`. I'll group the rest by `formatDate` of `task.date` into a `HashMap<String, ArrayList<Task>>`. A day is appended to `filteredDates` the first time it shows up, so the headings follow cursor order. I still need to check that the cursor comes back sorted by date, or the days will appear out of order.

Large screens no longer need composites, because one `Task` carries both the planned and actual parts. The click handler collapses to reading `event.date` from the `Task`. I prefer this to keeping the per-day walk and adapting it. Walking day slots only made sense while the data came as per-day arrays, and grouping by the formatted day string removes the alignment assumption entirely. With the data built here, I pass it straight to the adapter with `setData(filteredDates, filteredEvents, 0, MainActivity.is_large_screen)` and `setDataToFilter`.

Edge cases need some care. A task with no category would fail on `task.category.id`, so I need to confirm that `readTasks` always fills `category`. Days with no matching tasks simply produce no heading. The day key is the formatted string ("<day> <month name> <year>"), so two tasks on the same calendar day share a group even when their times differ, and with the default time zone that should be correct. In the planned mode every task is kept, including ones that only have actual times. I should check whether such tasks have a meaningful `date`.

Other code has to change with this. The adapter's `setData` and `setDataToFilter` must accept the map of day to `ArrayList<Task>` and render `Task` rows, whatever their current types are. `showEditScreen` must take a `Task`. The unused composite and `DbWork` imports can probably go once nothing else in the class uses them. A test should save tasks in two categories through `ProviderHelper.saveTask` and open the charts. It should check the per-category times, click one category's row with the AsyncTask executor run in place, and pin down that only that category's tasks appear under today's heading. Ideally it also confirms that tapping one opens the edit screen for that task.